The trip logger picks the "home", "work" or "other" destination label by comparing the intended destination against the bare numbers 0, 1 and 2. The same numbers appear in the request factory, the incident lists and the commute-average helpers. I want every place to use the shared named destination values, so the meaning is clear and the places cannot drift apart. The logged output must stay exactly as it is.

In Logger, two branches turn Utility.INTENDED_DESTINATION into a label. The automatic trip-start path maps 0 to "home" and 1 to "work". Everything else becomes "unknown", and that includes 2, as the comment there notes. The manual start path maps 0, 1 and 2 to "home", "work" and "other", and in the "other" case it attaches and then clears OTHER_LOCATION. Nothing ties these literals to the codes used elsewhere. CHLoggerRequestFactory and the calls to Incidents.getIncidentsList each repeat the same 0, 1 and 2 on their own, and Utils.updateCommuteTotals and calculateAvgCommuteTime repeat 0 and 1. I will change all of them to compare against Constants.MY_HOME, Constants.MY_WORK and Constants.RANDOM_DESTINATION. CHLoggerRequestFactory will need an import for this.

This should be a pure renaming, so I need to confirm those constants really equal 0, 1 and 2. Otherwise the stored destinations and the commute preference keys would be read differently. I will keep the deliberate difference between the two paths: 2 still gives "unknown" on the automatic start and "other" on the manual start. I will not touch the branch order or the clearing of OTHER_LOCATION. A test should set each destination value and check the label on both the automatic and manual paths. It should also check that OTHER_LOCATION is attached only once.